The pointer-input callbacks in AppCallbacks work with a node base type and a stack type that exist only for this area of the code. Other code already has a common modifier node type and a general object vector, and the depth-sorted set elsewhere uses its own set class where a standard sorted set would serve. The callbacks should use the shared node and stack types so their signatures match the rest of the node API. Hit-testing, out-of-bounds interception and sibling sharing must behave exactly as they do now.

Right now interceptOutOfBoundsChildEvents, shareWithSiblings and shouldHitTest take and walk ModifierNodeBase values. Delegates that still need a visit go on a NodeStack, and the next node comes from NodeStacks.pop. Both walks follow the same plan. If a node is a PointerInputModifierNode, they ask it directly. If it is a DelegatingModifierNode whose kindSet has the 0x10 bit, they step through its delegate chain by child. The first delegate with the 0x10 bit becomes the current node. Only when a second match appears is a stack created, backed by a 16-slot array, and the held node pushed onto it.

The need is to consolidate types rather than fix a bug. ModifierNodeBase and NodeStack duplicate types the rest of the project already uses: ModifierNode as the node type, and ObjectVector as a general growable array with a static pop. Keeping the duplicates means these override signatures do not line up with the interface methods elsewhere, which probably now speak in ModifierNode. It also means two stack implementations have to stay in step. The same reasoning covers the depth-sorted set holder, where SortedNodeSet gives way to a plain java.util.TreeSet built with NodeOrdering.DEPTH_COMPARATOR.

I am choosing a direct substitution over adding an adapter or subclassing ObjectVector into a typed node stack. An adapter would keep the duplication I want gone. ObjectVector is generic over Object, so its pop probably returns Object, and I cast the result back to ModifierNode at each of the two pop sites. I also keep the array type as ModifierNode[16], so the backing storage holds only nodes. That leaves the cast as the only loose spot, and it is sound because every push puts in a ModifierNode.

The main edge case is a null stack. The loop calls pop even when no second match has ever happened, so stack is still null. The old NodeStacks.pop ended the walk in that case. I need to check that ObjectVector.pop accepts null and returns null for it, and for an empty vector as well, since a null result is what lets while (true) in interceptOutOfBoundsChildEvents reach its return and lets while (current != null) in shareWithSiblings exit. The fields used during the walk are kindSet, aggregateChildKindSet, child, node, isAttached and delegate. I need to confirm they all exist on ModifierNode and on DelegatingModifierNode.delegate under the same names. The StateChecks.fail message for an unattached child stays as it is.

Other things change along with this. Every implementer and caller of interceptOutOfBoundsChildEvents and shouldHitTest has to move to the ModifierNode parameter, and NodeChainHead.firstNodeOfKind has to return ModifierNode. Any remaining users of NodeStack, NodeStacks and ModifierNodeBase need a look before those types can go. For the TreeSet swap in MultiHolder, I have to confirm that SortedNodeSet behaved like a comparator-ordered set. That means equal depths compare the way DEPTH_COMPARATOR says, add and remove report the same booleans, and toString is acceptable for the debug path under kind 8.

Tests should pin down behaviour, not types. One case needs a delegating node with one pointer-input delegate, so the path without a stack is covered. Another needs two or more matching delegates, so the stack is created and popped in order. A node with no matches should end the walk cleanly when pop gets a null stack. shareWithSiblings should return true only when some PointerInputModifierNode reports sharePointerInputWithSiblings, and shouldHitTest should keep returning true. For the set, a test should check that nodes come out in depth order and that removing a missing node returns false.